SearchViewTest starts MainActivity. The app begins a library sync when it starts, and nothing in the test waits for that sync or knows where it runs. It can land in the middle of the test's own setup, or touch the items the test seeds for itself. The test should wait until the start sync has finished before seeding, so that the stored items are only the ones the test puts there.

Right now SearchViewTest takes the App's component straight from ApplicationProvider and seeds its StubServer in setUp. Nothing waits for the one-time library sync that the app enqueues at start. Under Robolectric the WorkManager instance is static and outlives each test's App. So the start sync probably runs against a stale instance, or at a time the test does not control, and it may race the test's own inserts. LibrarySyncWorkerTest already binds a fresh test WorkManager inline. I want that binding as a shared helper: it builds the test WorkManager from the app's workerFactory with a SynchronousExecutor. A second helper waits, with a timeout, until the ONE_TIME_SYNC_WORK unique work has at least one run attempt and is no longer RUNNING. The binding has to happen when the App is fetched, at field initialization, so it is in place before the activity starts.

In SearchViewTest I keep the App as its own field. setUp calls awaitStartSync before it creates the seed and the server, so that sync runs with no server URL set yet and cannot bring in items. ReaderTest, LibraryViewTest and the navigation-bar test get the same binding. MainActivityTest should instead let the app make its own WorkManager, as on a device, and check that the start sync brings in a stub server's items.